When a player is too close to a tornado, its wind sounds are meant to play at exactly half volume, but that rule is not clearly defined or applied in one place: the comment only says "quieter", and each way of playing the sound repeats its own halving. Close-range wind should play at exactly half volume whatever the tornado type, and tear sounds should still be dropped.

In the sound-packet handler, `tooClose` already returns early for tear sounds. Wind sounds then go through one of two calls. Tornado types above `TornadoStats.Type.STAGE3` use the coordinate-based `method_8486` at the entity's current position. Lower types use the entity-based `method_55116`. Each call passes `tooClose ? (vol / 2.0F) : vol` as the volume. This repeats the close-range rule at both call sites and keeps it separate from the `tooClose` branch that is supposed to own it. If that branch or the code that works out `vol` also reduces the volume, close wind is cut twice and ends up well below half. I still need to check that part of the handler before settling this.

I'll do the halving once, in the non-tear path of the `tooClose` branch, and have both call sites pass plain `vol`. That keeps the rule beside the early return for tear sounds, so the two branches can't drift apart. I'll also change the comment to say "half volume" so it states the actual rule. `pitch` and the `class_3419.field_15252` category stay as they are. A test should cover both type branches and check three things: wind sounds get `vol / 2` when `tooClose` is set, tear sounds produce nothing when `tooClose` is set, and sounds keep full `vol` when it is not. That pins down that close-range volume is reduced exactly once.